When the follow list request returns a blank body, the screen stays stuck on its loading state forever, because the view is never told anything went wrong. The view should be notified of an error instead. Responses that go unused should also be released, not left open.

In both response handlers of FollowListPresenter, a non-null body is read into a string with the platform default charset. If that string is blank after trimming, it is only logged via Log.e and the handler returns. The view then gets neither onSuccess nor onError, so it keeps showing its loading state. Separately, when the outer condition guarding the read fails, nothing consumes the ResponseBody `value`, so it is never closed. I can't tell from here whether that condition ever fails while `value` is non-null, so the exact case still needs a look.

I'll keep the existing shape and call onError on the FollowListView in the blank branch, passing `ret`, which is the same path the catch block already takes with e.getMessage(). I'll also add an else branch that calls value.close(). Both handlers need the same two fixes. One thing still needs a look: the view gets the blank string itself as the message, so its error display should cope with empty text. A test should feed a whitespace-only body and assert that onError fires once and onSuccess never fires. It should also check that the body is closed when the guard is false.